Applying for the cloud auto-repair service currently ends right after the business licence number is submitted. The user lands on a "审核中..." screen, and the application goes to review with nothing but the licence number. Instead, the user should continue to the authentication page after submitting, so the enterprise details can be completed. If the platform already has that licence registered, the page should show the existing details read-only.

Today, once the licence-apply request returns a successful status, LogisticsBusinessLicenseActivity builds a Bundle with the "审核中..." message and the review text. It opens AuthSuccessActivity through NavigateUtils and then finishes. That is a dead end, because the enterprise profile is never collected. The authentication page is reached through the container activity registered under the "wxd_mall_container_activity" action and chosen by a "type" extra. So I will start an Intent for that action with type "auth_logistics" and send the businessLicense the user entered. That page needs to know whether the fields are editable, so I will also pass result.getData().code as "applyStatus", where "1" means the licence is already registered and the data should be read-only.

The error branch stays as it is: on a bad status it shows a toast and returns without navigating. After startActivity I still call finish(), so going back does not reopen the licence form. The NavigateUtils import is no longer needed, I need to import Intent, and the class comment should describe the new flow. I still need to check that the container actually handles "auth_logistics" and reads both extras. I also need to check whether getData() can be null on success. A test should cover both paths: code "1" gives read-only fields, any other code gives an editable form, and the licence number arrives filled in either way.